On the found devices screen, the list of discovered devices sometimes stays hidden even after devices are found. The found-devices count can also be updated from a background thread, which can crash the app. Found devices should always show, and the count should update without failures.

When the device list turns non-empty, the branch hides `animationViewEmpty` and `tvNoDeviceFound`. It never makes `recyclerViewSearchList` visible again, though. If an earlier empty state hid the list, the user sees neither the empty message nor the devices. The fix is to set the recycler to `View.VISIBLE` in that same else branch, so the two states mirror each other. The empty branch probably hides the list, and that still needs checking.

Further down, the discovery callback adds each new model to `devices` and writes `tvFoundDevicesCount.text` directly. That callback appears to run off the main thread, and touching a view there can throw on a real device. I'll wrap only the text update in `runOnUiThread`. Moving the whole block would change when `devices` is mutated relative to the `contains` check.

Tests should check two things. After a device is found following an empty state, the recycler is visible and the count matches. No worker thread throws.